On the popular bets screen, the binding's `searchField` gives a `LinearLayout` container, not the text input. Code that reads or edits the search text through `searchField` cannot reach the entered query. `searchField` should give the search `EditText` so search text handling works.

At present `FragmentPopularBetsBinding` declares `searchField` as a `LinearLayout` and fills it from a separate constructor argument, also called `searchField`. Callers who treat `searchField` as the input field get the wrapping layout. They cannot read text, set hints or attach text watchers. The real input is `etSearch`, which the binding already holds as an `EditText`. I want `searchField` to point at that same view, not at a distinct container.

I'll change the field type to `EditText` and assign it from `etSearch` in the constructor. Both fields then point at the same instance, and `etSearch` keeps working for existing users. The constructor parameter `searchField` remains but is no longer used. The static bind method and the layout probably still need a look so the ids line up. Any caller that used `searchField` as a `LinearLayout`, for example to add children or set layout-specific properties, will stop compiling and has to move to the container. A test should check that `binding.searchField` and `binding.etSearch` are the same object and that text typed there comes back through `searchField`.